The red-envelope share test currently checks two unrelated things in one method. It checks that sharing through the page's JS credits the envelope to the wallet. It also checks that the page's "back to home" JS call closes the page and sets the home intent. The go-home behaviour belongs with the finish-broadcast coverage, which checks what the home screen actually shows when it comes back. The envelope test should cover only the share-to-credit behaviour, and its name and description should say so.

Right now `sharingForTheEnvelopeCreditsItThenGoesHome` adds a user and puts a red envelope with state '0' into the store. It drives the share from the envelope page's web view and asserts that the envelope's state becomes "1". It then calls the JS with respCode 4 and asserts that the activity is finishing and that `MddApplication.intent` equals "home". That last part only checks a flag. The new finish test already covers JS 4 more completely: it stops the home controller and calls the same JS on `My_envolopeActivity`. It checks that the page finishes, then restarts home and waits until the "我的" tab content is gone and the home content is showing. Keeping the weaker duplicate here adds nothing and ties this test to the global intent state.

So I drop the respCode 4 call and its assertions, and rename the method to `sharingForTheEnvelopeCreditsIt`. The class comment should say that the go-home behaviour is tested in FinishTest. Once those lines go, `assertTrue` and the `MddApplication` import are no longer used here, so both are removed. `HomeActivity` is still imported, and I need to check that it is still used. What this test must still pin down is that a completed share moves the envelope's state from "0" to "1" on the server side.